The popularity screen cannot tell the user how their popularity changed since their last visit, because the last value they saw is not kept. Each signed-in user should have their own remembered value. We also need to record on which days the city page was shown.

The preferences helper already stores named values between starts, such as the time of a user's first login, which is keyed by a userId the caller passes in. Nothing keeps the popularity value a user last saw, and nothing marks that the city page was shown. I will add a getter and a setter for the last popularity value, keyed by "KEY_LAST_POPULARITY" plus the signed-in user's id. Unlike saveLastFirstLoginTime, these read the id from UserPreference.getUserId() themselves, so callers cannot mix up users. The getter returns 0 when nothing is stored, and the popularity screen should treat 0 as "never seen" rather than as a real drop to zero.

For the city page I will write a boolean flag under a key that includes TimeUtil.getRoughDate(), so each day gets its own flag. These per-day keys pile up over time. How the city page and the popularity screen call these methods still needs a look. A test should check that two user ids keep separate popularity values, that the default is 0, and that a saved value replaces the old one.